Presenters such as the partner info dialog no longer match the shared presenter base, which now delivers extras as a nullable Bundle. The partner dialog's "open partner" action should also open the partner card screen instead of the old partner details screen.

In PartnerInfoDialogPresenter, onExtras takes a non-null Bundle and reads "map_point" directly. The base presenter contract appears to have moved to a nullable Bundle; the other presenters are updating their overrides the same way. So this override has to accept Bundle? and use a safe call. If the bundle is missing, or the extra isn't a MapPoint, mapPoint stays null. Every action already guards on mapPoint with ?., so a null bundle falls through to the same do-nothing path. I won't add a fallback or an exception, because the existing comment already treats a missing point as a no-op.

openPartner calls offersRouter.getPartnerDetailsFragment. The router now appears to expose getPartnerCardFragment instead; ProductDetailsPresenter.showPartner makes the same switch. I'll call it with the same id. Tests should check two things. A null bundle leaves openPartner without any showFragment call. A MapPoint whose partner has an id leads to showFragment with the partner card fragment for that id.